When the main screen starts, it builds a localized "permission required" message for the storage permission on every launch, but that text is never shown or used. This is wasted resource lookup work and misleads anyone reading the permission flow. The unused text should go, and the permission prompt should behave exactly as it does today.

Right after the initial fragment is placed, the method formats `R.string.dialogMessage_permissionRequired` into a local `permissions` string. It picks a label by comparing string literals to each other, which always resolves to `permissionLabel_externalStorage`. Nothing later in the method seems to read that local, since the storage check that follows only calls `ActivityCompat.checkSelfPermission` and reads the versioned "ONCE_ASKED_FOR_PERMISSION_" preference. So the line does resource lookups on every start for no purpose. If a dialog needs this text, it probably builds its own message elsewhere, and I should confirm that before relying on it.

I am deleting the whole statement rather than simplifying its always-true literal comparisons. Tidied or not, the value is still never used. The permission check, the once-asked preference, and the choice between the rationale and opening app settings stay as they are. I need to confirm that the build still compiles with no remaining reference to `permissions`. A manual run should also confirm that the storage prompt and settings redirect look the same on first launch and on later launches.